The shared suspend-state class, PrefetchCallContinuation, is referred to under different field names depending on the caller. The prefetch routine in ImmersiveMediaPrefetcher reads a "variant", a "label" and a "result", while RecapStyleKt calls the same discriminator "caseIndex" and already uses "stateBits" for the resume label. This makes the resume logic hard to follow and hard to compare between functions, and it breaks as soon as the class settles on one naming. Every user of the class should agree on one set of field names, and resume behaviour should stay exactly as it is now.

Today the prefetch function decides whether it can reuse the incoming continuation by checking that it is a PrefetchCallContinuation whose discriminator equals 6. If the stored label has the sign bit set, it clears the bit by subtracting Integer.MIN_VALUE and resumes at that label. Otherwise it wraps the caller in a new state starting at label 0. It then reads the resumed value out of the state and, before each suspension point, writes 1, 2 or 3 into the label. All of this goes through the field names variant, label and result. RecapStyleKt uses caseIndex for the same discriminator and stateBits for the label, so one class ends up with two vocabularies.

The class itself is probably moving to kind, stateBits and savedResult. I will update every access here to match: the kind check against 6, the reads and writes of stateBits around the sign-bit test, the three label assignments before each runIn call, and the read of savedResult into result. In RecapStyleKt, only the caseIndex check against 3 and its comment need renaming, since it already uses stateBits. I am keeping this a pure rename. I am not folding the reuse check into a helper that both functions share, even though their shapes are nearly identical. A rename that leaves the control flow alone is easy to check by eye. The existing constants 6, 0x80000000 and the label numbers are left untouched. The other callers of PrefetchCallContinuation still need a look so that none keep the old names.

A test should pin down resume behaviour. Suspending at each of labels 1, 2 and 3 and then resuming should continue at the matching step. At label 2, the value handed back on resume should arrive as the fetched stream that gets saved into savedStream. A continuation with a different kind, or one without the sign bit, should still produce a fresh state instead of being reused.